The "mine" presenters (profile editing, user info, password login, fast login, one-key login, settings) no longer build against the current network layer and RxJava. They call a service type and factory method that the networking code does not offer, and they chain calls with unclear short names (f, F, d) where RxJava and CompositeDisposable expect compose, subscribe and add. The profile-edit presenter also reads the logged-in user through an outdated accessor. These screens should compile and make the same requests as before.

Today ModifyInfoPrecentorImpl.modifyInfo builds a map of only the non-null fields (headurl, username, birthday) and always adds token and mobile from LoginManager. It then gets a service through NetworkManager.getEncryptService(MineApi::class.java), calls changeUserInfo(cookies = cookies), and chains f, f, F and compositeDisposable.d. Those short names are unclear and are not the RxJava operators. The other presenters follow the same pattern, so the fix is mechanical but has to be done everywhere at once. The service needs to come from createEncryptedService(ApiService::class.java), the chain needs compose(ResponseTransformer.handleResult()), compose(RxSchedulers.getInstance().transformer()) and subscribe, and the disposable needs compositeDisposable.add.

A few details need care beyond the renames. The mobile value has to come from LoginManager.getInstance().user rather than userInfo, which is probably the property the current LoginManager exposes. I will pass the map to changeUserInfo positionally. The parameter name on ApiService probably differs from cookies, and positional passing does not depend on it. For the same reason OneKeyLogin has to call login with alitoken instead of token. I will also rename the override's headUrl parameter to headurl so it probably matches the name declared in ModifyInfoPrecentor, which avoids the Kotlin mismatch warning and keeps named calls working. SettingPrecentorImpl uses RxSchedulers.instance, and I will switch it to getInstance() for consistency. Some call sites in LoginFastPrecentorImpl already use compose and subscribe and only need the service change.

Behaviour should not change. Only the given fields are sent, and both a success that carries data and an error go to modifySucc, with the error path passing a null code and the throwable's message. The mobile lookup still assumes someone is logged in. A test should pin down that the map holds only the non-null fields plus token and mobile, and that success and error each reach modifySucc with the expected code and message. Above all, the module has to compile.